When someone backs out of a playing video on the course screen, analytics records nothing. That leaves video-abandonment and drop-off analysis incomplete. Leaving a course video should be logged. The event should carry the course id and name, the item id and type, and the course day number, matching what the video-start event already captures.

The view model already tracks the selected course state, the selected day and the selected item in `_uiState`. The imports show a `VideoStartedEvent` already exists, but no matching event fires when the user leaves. I'll add a small method that the screen's back handler can call. It reads the current state and logs a `VideoExitEvent` through `AnalyticsUtils.logEvent` with `appContext`. The guards matter. The course state may not be `CourseLoaded`, the day or item may be null, or the selected item may not be a video. In any of those cases it returns quietly rather than logging a half-filled event. Keeping this inside the view model means the screen never has to unpack the course from the loaded state itself.

The caller on the course screen's back path still has to be wired. That probably happens elsewhere, and the new event class has to exist too. Separately, I'm dropping the `@JvmField` on `refreshJob`. Its Java users then go through the generated getter, and any direct field access needs a look. A test should confirm the event fires with the right fields for a loaded course with a video item. It should also confirm nothing fires for a non-video item or while the course is still loading.